The Vorbis stream reader is hard to read and maintain. It refers to its base class, the Vorbis parsing helpers, the byte buffer, the parser exception, the format builder and metadata through short names like S_2, A_2, B_2, i_2 and single-letter members (g, h, j, e, T, V). Nobody can tell what the code does without guessing what each alias means. I want the reader written against the real androidx.media3 and Guava names, with descriptive method and field names. Behaviour must stay exactly the same. The rest of the codebase is moving to the real library names too.

Today the reader parses the three Vorbis header packets in order: identification, comment, then setup. It builds a track format from them and, for each audio packet, counts samples from the block sizes of the previous and current packets. It also overrides the base class's seek-end, payload-preparation, header-reading and reset hooks. Everything goes through opaque aliases. The base class is i_2, the buffer is A_2, and the parsing helpers are static methods on S_2 (l, j, m, b, o, d). Header data lives in fields named g, h, j, b, c, d and e, and the format is built with chained calls like s0, P, n0 and Q. The logic is sound, but nobody can check it against the Vorbis spec or the library in this form.

The cause is simply naming. I plan to map each alias to the real media3 type and member. S_2 becomes VorbisUtil, with VorbisIdHeader, CommentHeader and Mode as its nested types. A_2 becomes ParsableByteArray, B_2 becomes ParserException, s_2 becomes Format, z_2 becomes Metadata, and v_2 becomes ImmutableList. The base class becomes androidx.media3.extractor.ogg.StreamReader, and the override names become onSeekEnd, preparePayload, readHeaders and reset. The id-header fields become blockSize0, blockSize1, data, channels, sampleRate, bitrateNominal and bitrateMaximum. On the format builder, setAverageBitrate takes the nominal bitrate and setPeakBitrate takes the maximum. The assertion helpers map to Assertions.checkStateNotNull and checkNotNull.

I could leave the aliases in place and add comments explaining each one, but comments drift and the compiler can't check them. Naming the real types directly lets the compiler catch any mismatch. For example, the overrides carry @Override, so a wrong hook name fails to build instead of silently never being called. I refer to StreamReader and its SetupData by fully qualified name because this class sits in media.vorbis rather than the ogg package. It probably needs a look whether StreamReader and its protected hooks are reachable from this package at all, since this reader overrides them from outside.

The mapping has a few edge cases. In the format builder, one slip swapping the nominal and maximum bitrates, or the channel count and sample rate, would still compile, so each field needs careful pairing. Likewise, swapping blockSize0 and blockSize1 in getBlockSize would still compile but would invert the blockFlag choice. appendLittleEndianInt has to keep its branch exactly as it is. When capacity is below limit plus four, it resets the buffer onto a copy grown by four bytes. Otherwise it only advances the limit by four. isVorbisHeader must keep catching ParserException and returning false. In preparePayload, the state check on setup must still fail loudly if an audio packet arrives before the headers are parsed.

Outside this file, the rest of the project is moving the same way. The subtitle track output, the picture metadata entry and the fragment are all switching to TrackOutput, ParsableByteArray, Metadata.Entry, Fragment, WorkManager and so on. Any callers that construct VorbisHeaders or call readSetupHeaders or appendLittleEndianInt need to pass ParsableByteArray and the VorbisUtil types. The VorbisHeaders constructor keeps commentHeader as its second parameter, which differs from the field order.

A test should feed real identification, comment and setup packets and check the resulting Format. It should pin the mime type "audio/vorbis", the channel count, sample rate, average and peak bitrates, the two-entry initialization data and the decoded comments. It should check that appendLittleEndianInt writes 0x01020304 as 04 03 02 01, both when the buffer grows and when only the limit moves. It should confirm that an audio packet gets zero samples when there is no previous packet, and (previous + current) / 4 after one. Finally, it should confirm that onSeekEnd with a non-zero granule seeds the previous block size from blockSize0.